Closing the remote screen leaves GPS tracking running. The location listener registered when the remote starts locating is never unregistered, so the device keeps asking for GPS fixes after the remote activity is finished. This wastes battery and keeps a dead screen's listener alive. Once the remote is destroyed, it should no longer request GPS updates.

Right now GpsLocator's locating method calls requestLocationUpdates on the GPS provider, at most every 5 s and after 10 m of movement, with an anonymous LocationListener. It keeps no reference to that listener, and the existing comment says it is never removed. So nothing can call removeUpdates, and the request outlives the activity. I'll store the listener in a field when registering it and add a stopLocating method that calls locationManager.removeUpdates on it. The method should skip the call when the listener is null, meaning locating never started. The updatesRequested flag is set when locating starts, and stopping probably should clear it so a later start isn't blocked. That needs a look.

To wire it up, RemoterView gets a method that forwards to the controller's stopLocating, and RemoteActivity calls it in its teardown, next to bleHelper.release(). The test should finish the remote activity and then assert that the shadow LocationManager has no GPS location requests left.